Taking a photo note from the home screen misbehaves in several ways. If the camera is cancelled, a note is still created with no photo. Two photos taken within the same minute overwrite each other. The camera checks a different storage permission from the one it asks for. A cancelled permission dialog can crash the screen. Deleting the last note leaves the old list on screen. New titles can repeat after deletions because they are based on a count of notes. Photo capture, permissions, list refresh and note numbering should all behave reliably.

Right now `sendCameraIntent` builds a FileProvider URI for a new photo file and calls `viewModel.addNewNoteWith(uri, getNewNoteTitle())` before it starts the camera. `onActivityResult` has no camera branch. If the user backs out of the camera, the note already exists and points at a file that was never written. I want the note to appear only when the camera returns `RESULT_OK`. So I keep the URI in a fragment field until the result comes back. In the camera branch I apply it only on success, clear it in every case, and return early so the generic `data != null` check never runs. That check would reject camera results anyway, because `EXTRA_OUTPUT` captures usually come back with null data. I route the success case through `applyPhotoUri`. I still need to confirm that it adds a new note with a fresh title, the way the old direct call did.

The camera app often pushes our process into the background, so the field can be lost to a configuration change or process death. I save it in `onSaveInstanceState` and restore it from the bundle in `onCreateView`. That is probably early enough for the result to find it, but I should check the ordering against how results reach the fragment after recreation. If the field is null when the result arrives, the result is simply dropped, which is better than a broken note.

`getPhotoFile` names files with the pattern "dd-MM-yyyy_HH-mm". Two captures in the same minute resolve to the same path, and the second overwrites the first. I extend the pattern with seconds and milliseconds. That is enough for manual captures and keeps the existing naming style. A UUID would also avoid collisions, but it would lose the readable timestamp.

The permission handling is inconsistent. `hasWriteExternalStoragePermission` actually checks READ_EXTERNAL_STORAGE, and the gallery uses it as well. So the camera may skip requesting WRITE when only READ is granted, or keep requesting WRITE in a loop. I make the helper check WRITE, as its name says, and have `actionGallery` check READ directly. The request it makes when permission is missing is in unchanged code, and I should confirm it asks for READ, since `onRequestPermissionsResult` expects READ for the gallery and WRITE for the camera. In that callback, `permissions.first()` and `grantResults.first()` throw when the request is interrupted and the arrays are empty. Switching to `firstOrNull` makes that case fall through to the denial toast.

The notes observer ignores empty lists, so after the last note is deleted the old items stay visible. Only null should be ignored, and an empty list should clear the adapter. `getNewNoteTitle` counts titles starting with "Заметка ". With "Заметка 1" and "Заметка 3" present it gives 3, which duplicates an existing title. I parse the numeric suffix instead and take the maximum plus one. Titles whose suffix is not an integer are skipped. With no numbered notes the fold starts at 0, so the result is still "Заметка 1".

Tests should cover these cases. Cancelling the camera creates no note, and a successful capture creates exactly one. The pending URI survives a saved-state round trip. Empty permission arrays show the toast rather than crashing. An empty list clears the screen. Titles "Заметка 1" and "Заметка 3" yield "Заметка 4", and an empty list yields "Заметка 1".